In the ad SDK, the private static fields `aBoolean`, `adView100` and `adView1001` have names that say nothing about their role. Readers have to trace the code to learn that one is a "load in flight or held" guard and the others are the native-banner fallback slots. They should carry descriptive names. The ad tests, which reset these fields by name, must keep working.

Both interstitial priority classes use a static boolean named `aBoolean`. It is set when a load starts and on load success, and cleared on load failure, dismissal, show failure and show. So it really means a load was requested or an ad is held, and I'll call it `loadRequested`. In `AllNativeAds`, `adView100` and `adView1001` hold the LARGE_BANNER fallback created after a native failure for `NativeBannerAd` and `NativeBannerAd1`. `nativeBannerAdView` and `nativeBannerAdView1` say that, and match the existing `adView`/`adView1` pairing with `NativeAdUnit`. The class doc and inline comments that cite the old names need the same update.

The test's setup clears these private statics by reflection on string names, so a rename compiles cleanly but fails at runtime. That helper has to switch to the new names. Other reflective or string references elsewhere probably need a look too. The existing tests should pass unchanged, since behaviour stays the same.